The event-logging method in EventLogger is hard to read. It uses oddly named iterator temporaries, a for loop that only copies an iterator, needless Object casts in the key comparison, and a throwaway local for the event name. Tidy it so maintainers can follow it easily, keeping logging behaviour exactly the same.

Right now the method parses the JSON string into a JSONObject and builds a Bundle. It gets eventJsonObject.keys() into keysTemp and null-checks it. It then loops with a for statement whose only job is to copy keysTemp into keysTemp2. Each key equal to "case_title" is skipped, because that value is already sent as the event name. The rest go in as string values. If parsing fails, the bundle is set to null. At the end, name is copied into a local str just to pass it to firebaseAnalytics.logEvent. None of these extras do anything, and they make the flow harder to see.

I'll rename the iterator to keys and make the loop a plain while (keys.hasNext()). I'll drop the (Object) casts, since Intrinsics.areEqual takes Object parameters anyway, and pass name straight to logEvent. The null-check message stays the same. The skip rule, the optString handling and the null-bundle fallback stay untouched. Nothing else in the project should need to change. A test should confirm that "case_title" never appears in the bundle, that the other keys keep their string values, and that invalid JSON still logs the event with a null bundle.